The rate-flow code in RateListener is hard to read. The callbacks take a bare `int i` that is really the chosen star count. onProgress copies isOpen and isExit into locals named z and z2 before testing them. A throwaway `current_time` local is used only to stamp "rate_scored_last_time". Readers have to trace each value back to know what it is. The maintainer wants the listener to read plainly, with meaningful names and no pointless indirection, and with exactly the same events logged and preferences written.

Right now onError logs RateFeedback_show, writes the current time to "rate_scored_last_time", and opens the feedback screen with the star value it received. onProgress logs RateUs_5stars and then, depending on isOpen and isExit, the open or exit variants. It stamps the same time key, sets the five-star flag, and goes on to the delayed thanks flag. The logic is fine. The trouble is naming. `i` hides that it is a star count, and z and z2 hide which flag is which, so someone adding a new entry point could easily swap them.

I'm renaming the parameter to `stars` in both callbacks and testing this.isOpen and this.isExit directly. I'm also inlining System.currentTimeMillis() into putLong. The field snapshots bought nothing: nothing between the copy and the test touches the fields, so reading them in place behaves the same. I'm keeping the two separate CameraUtils.createHelper calls and the per-key edit().apply() chains rather than merging them into one editor. That would change how the writes are batched, which is beyond a readability pass. The comments about the five-star flag and the 200 ms handler stay as they are.

The same cleanup is going through the neighbouring rate classes. The default-mask helper in RateDialogManager gets a readable name and parameters, and its caller in OnGoodClick has to follow. A test should pin down the unchanged behaviour. onError with a given star count should still stamp "rate_scored_last_time" and pass that same count to startFeedback. onProgress with each combination of isOpen and isExit should log the matching events and set "rate_scored_five_star" to true.